The store's list row builder is written against project-local function and lambda types with unclear names (`E1.c_2`, `E1.a_2`, `E1.g_2`, `F1.k_2`) rather than the standard Kotlin function interfaces. Neighbouring screen pieces are moving to the standard types, so this class needs to match. Otherwise its select callback and the click handler it hands to `StoreUtilKt.productCard` no longer line up with the code around it. The row builder should be a normal Kotlin four-argument function, with the same row output and remember behaviour in every mode.

Right now `ItemListLambda` extends `F1.k_2` and implements `E1.g_2`, and `h` is its four-argument entry point: scope, index, composer and changed flags. The `onSelect` field and constructor parameter are typed `E1.c_2`. In both branches of the mode switch, the remembered click handler is cast to `E1.a_2` before it goes to `StoreUtilKt.productCard`. Mode 0 and the other modes differ only in the `W` group keys and the deferred action tag. Everything else in the two branches is the same shape, so any type change has to be made in both.

The need comes from the surrounding code. `ItemListContent`, `FilterListContent`, `BulletinsSection` and `StoreScreenContent` are all switching their callbacks to `Function0`, `Function1` and higher arities. Their entry points become `invoke`, and `Intrinsics` replaces the `F1.j_2` null checks. If this class keeps the old types, it no longer matches its neighbours. `productCard` probably takes a `Function0` now, and then the `E1.a_2` cast would fail to compile or fail at runtime. Whoever builds this class probably passes a `Function1` for `onSelect`, so the constructor has to accept that type.

I want a direct type swap. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function4`, `invoke` will replace `h`, and `Function1` and `Function0` will take over from the old callback types. I could wrap the old interfaces in adapters or keep both sets of types side by side. That would add an extra layer to every recomposition and leave two function types in use in the project, which is the mismatch I'm trying to remove. `super(4)` stays as it is, because `Lambda` takes its arity the same way and four is still the number of arguments `invoke` receives.

A few details need care. The override has to exactly match `Function4.invoke` with all-`Object` parameters, or it won't override. The cast of `rememberedValue` to `Function0` holds only if the deferred action object stored through `f0` implements `Function0`. That class is probably among the other changed files, but I still need to check it. The `H.l_2.a` sentinel check and the order of `W`, `f`, `h`, `M`, `f0` and `p` must stay unchanged, so the composition slots still line up. The non-short-circuit `|` in the changed check also stays, so `composer.h(item)` still runs. Every call site that constructs `ItemListLambda` or calls `h` on it has to move to `invoke` and pass a `Function1`.

A test should confirm that an instance is a `Function4` with arity 4. It should then invoke the class in mode 0 and in another mode and check that it returns `Unit`. It should also check that the handler given to `productCard` is a `Function0` and that invoking it calls `onSelect` with the right item. A second pass with an unchanged `onSelect` and item should reuse the remembered handler rather than create a new one.